The analytics helpers for ad events have names that say nothing about what they do. `trackEvent`, `trackEventWithDefaults` and `trackEventWithBitmask` are used for reward-video, interstitial and splash failures and lifecycle events. From the call sites you cannot tell which ad type an event is reported under. Several parameters are also misleadingly named: an `id` that is really a numeric value, and `strData`/`strPkg` for revenue and ad type. Please rename these so each helper and argument reads as what it is. Recorded events must not change in any way.

In this manager, a failed interstitial show reports through `ThinkingTracker.trackEventWithDefaults`, and a failed reward-video show reports through `ThinkingTracker.trackEvent`. Both pass `AdErrorCode.SHOW_FAILED`, `0F`, `999999` and the message. Inside the tracker, `trackEventWithDefaults` forwards to `trackEventWithExtraValue` with an ad type of 2, so it is really the interstitial path. `trackEvent` is evidently the reward-video path. `trackEventWithBitmask` defaults `adType` to 4 and is called only from the splash manager. None of the names reflect this, which is how the confusion arises.

I'm renaming by ad type: `trackInterstitialEvent`, `trackRewardVideoEvent` and `trackSplashEvent`. The ad type is what actually distinguishes these helpers. I'm not merging them into one function with an explicit ad-type argument, because that would touch every call and risk changing what gets sent. A pure rename keeps behaviour identical. In the same pass, the `id: Float?` parameters in `trackEventWithValue`, `trackEventFiltered` and the splash helper become `value`, since they are put into properties as a measured value on `ON_AD_LOADED`/`ON_AD_DISPLAYED`. `trackEventByType`'s `callback` becomes `type`, and `trackNumericProperties` gets `revenue`, `adType` and `adNetwork`.

Because the splash helper is called with a named argument (`id = loadSeconds`), that call has to switch to `value =`. Other named-argument callers of the renamed parameters also need to be found and updated, or the build breaks. The event forwarder's show-fail branches need the new helper names, and I should search the rest of the project for any remaining old names. A test should confirm that each show-fail path still emits the same event with the same ad type, value, event type and message as before.